The card-adding test in WalletCardsTest still prints debug output to the console on every run. It dumps the text of the card form's labels and fields, plus the latest dialog, SDK validity and network state. The test should run quietly with no leftover diagnostics, so test logs stay readable.

In WalletCardsTest, after the add-card form is filled and btnAddCard is clicked, the test loops over a fixed set of view ids and prints "DBG " with each TextView's text. The ids are the card number, holder name, valid-thru and CVV labels, plus the expiry month/year, CVV and holder-name edit texts. It then prints a "DBG dialog" line with latestDialogText(), PaymentSDKService.Instance().isValid() and add.checkNetwork(). These lines assert nothing. They look like leftovers from debugging why the flow did not advance to TermsConditionActivity.

I will delete both statements and leave nothing in their place. Turning them into assertions or routing them through a logger would mean deciding expected values the test does not currently claim. The flow is already checked by next(add, TermsConditionActivity.class), so removing the prints should leave what the test checks unchanged. I still need to check whether TextView or latestDialogText are used elsewhere in the file before touching imports or helpers.